Detected OTP messages are currently recorded through a separate OTP tracking component, not through the app's SMS data repository. OTP records should be persisted through the same repository as other message data, so that storage and retrieval are consistent and the separate tracker can be retired.

Right now, once the message language is resolved (with "und" mapped to "en"), the classifier calls getOtpTracker().recordOtp with the code string, the language, the message category type and the content id. It then stores the language on the message via setMessageLanguage. The need is to stop routing this write through the tracker and send it to the repository from getSmsRepository() instead. That keeps OTP data in the same store as the messages it belongs to. The classifier reaches composeMsgActivity either way, so swapping the accessor is the narrowest change.

The repository probably needs an insertOtp method that takes those same four arguments, and I still need to check whether it exists or has to be added. I also need to confirm that getSmsRepository() is reachable on composeMsgActivity, and find any other callers of recordOtp before dropping the tracker. The language fallback and the setMessageLanguage call stay as they are. A test should pin down that an OTP message with language "und" ends up in the repository with "en" and the correct category and content id.